The splash screen can crash with a ClassCastException when it reads the launch-screen ads back out of its intent. This happens when the array comes back as a plain Parcelable[]. Reading the ads should return a correctly typed LaunchScreenAd[] every time, so the splash screen starts reliably.

Right now getLaunchAds casts the result of getParcelableArrayExtra(LAUNCH_ADS_KEY) straight to LaunchScreenAd[]. When the intent has gone through parceling, for example after process recreation or when it is delivered across a boundary, Android rebuilds the array as a Parcelable[]. The elements are LaunchScreenAd instances, but the array's runtime component type is Parcelable. An array cast checks the array type, not the elements, so the cast throws even though the contents are fine. The cast only works when the original array object happens to survive without being parceled.

The fix is to copy the elements into a real LaunchScreenAd[]. The project already has ArrayUtils, which probably offers restoreType(array, targetClass) for this, so I use that rather than writing a local loop. I still need to check how it handles a null input, because a missing extra returns null and the callers may depend on getting null back. setLaunchAds needs no change. A test should place a Parcelable[] holding LaunchScreenAd objects into the intent and assert that getLaunchAds returns a LaunchScreenAd[] with the same elements. It should also cover the missing-extra case.